The activity's setup code casts every result of findViewById to its target type: the status TextView, all thirty-five GifView fire views, the info TextView and the LinearLayout. Since the platform's findViewById became generic, those casts are redundant. They add noise to a long, repetitive block and probably raise redundant-cast warnings in the IDE or lint. I want the view lookups written without the explicit casts so the setup reads cleanly. Behaviour must stay the same: the same views are looked up, the fire views still start hidden, and the click handling is unchanged.

In onCreate the activity looks up its views and casts each one by hand. statusView gets a (TextView) cast and is then hidden with View.GONE. Slots 1 through 35 of gifViews each get a (GifView) cast on the result of findViewById(R.id.gif_viewN), with slot 0 left empty as the comment says. textInfo is cast to TextView, and layout is cast to LinearLayout before its click listener is attached. The PowerManager lookup through getSystemService also has a cast, but that one is genuinely needed because getSystemService returns Object.

The need comes from findViewById now being declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so for fields declared as TextView, GifView or LinearLayout the explicit cast adds nothing. This probably depends on compileSdk being new enough for the generic signature. I should confirm the build configuration before relying on it, because an older SDK would make these assignments fail to compile.

I will simply drop the casts and keep each assignment as it is. The block of thirty-five near-identical lines suggests another option: a loop that builds the ID from the index with getIdentifier, or an array of R.id values. I am not doing that here. getIdentifier does a reflective resource lookup and loses compile-time checking of the IDs. An ID array would be a separate restructuring, and this cleanup is meant to leave behaviour exactly as it is. Keeping the one-line-per-view shape also keeps the link between gifViews[n] and gif_viewn easy to read, which the existing comment relies on.

The main edge case is type safety at runtime. With the explicit cast, a wrong view type throws ClassCastException at the cast. With the generic form there is still an implicit checked cast at the assignment, so a layout that puts the wrong view type behind one of these IDs fails in the same way. Nothing gets weaker. Inference only works because the targets are typed fields. The gifViews element type has to be GifView, or inference would give a broader type and later GifView-specific calls would not compile. That is worth checking in the field declaration. The getSystemService cast for PowerManager stays.

Nothing else in the file needs to change. The loop that hides gifViews[1] through gifViews[35] with i < 36 stays as it is, and so do the MediaPlayer creation and the click listener on layout. If other activities or classes in the project use the same casting pattern, they could get the same cleanup, but that is outside this change, and I have not checked whether any exist.

For testing, there is no new logic to pin down. A compile is the main check. Beyond that, a simple instrumented test should launch the activity and confirm that statusView and all thirty-five fire views exist and start with visibility GONE. It should also confirm that textInfo and layout are non-null and that a click on layout still triggers the existing handler. That would show the lookups still resolve to the right types and the startup state is unchanged.